The Drive backup tests start the Drive screen with hand-written intents: magic action numbers, file-name extras, and a database file that is just a text string. They would keep passing if the backups screen or the automatic backup sent Drive the wrong request, and they never show that a restore brings back real data. The tests should reach Drive the way a user does: from the main screen's backups section, and through the automatic backup path. A restore should be checked against the app's actual data rather than file bytes, so the whole backup flow is covered end to end.

Today `setUp` writes the bytes "version 1" to the path `getDatabasePath("database")` and clears the signed-in account. The tests then call a `start(action, name, file)` helper that builds a DriveV3 intent with `drive_action` set to 0, 2 or 3, plus `file_drive` and `file_path`. So the numbers and extra names the real callers use are copied into the test by hand. If FragmentDatabase or BackupManager drifted from them, nothing would fail. The restore check compares text bytes, which says nothing about whether the app can read the restored database.

I want each flow to start where the app starts it. `setUp` builds ActivityMain with the same preferences the Dropbox test sets: privacy policy accepted and the iOS ad dismissed. It also sets the same PurchaseManager state, so the main screen and its backups section come up. Then it inserts one row into `table_movements` through `Database`. The upload test clicks `buttonDatabase`, idles the main looper, and then opens the create menu with `buttonCreate`. The restore test uses the search menu, `buttonSearch`. A small helper picks `BackupManager.BACKUP_DRIVE` in the dialog's `listBackups` and builds DriveV3 from whatever intent the activity actually started. I prefer this to keeping `start()` with constants pulled from production code, because that would still skip the menu wiring, and the wiring is the part I want covered.

For the restore, the check becomes data instead of bytes. The upload carries one movement. I then add a second movement, restore, and assert that `getCount("table_movements", "rows")` is back to 1. That shows the database file that was uploaded is what comes back, and that it opens as a database. The message check stays: `textMessage` must equal `message_information_02`, and the upload message must still start with `message_file_uploaded`. `last_backup_place` must still be the Drive string. Since every message check reads `textMessage`, the `text` helper can drop its id parameter.

For the automatic backup, I stop writing a fake file into the cache. I set `backup_send_to` to `BACKUP_DRIVE` and `backup_connection` to 1, call `createAutomaticBackup()`, and take the started intent. The uploaded media must match the bytes of the file named by that intent's `file_path`, compared with `assertArrayEquals`. I drop the `assertNull` on a started-for-result activity. Waiting for `isFinishing` already covers it: a sign-in prompt or an error would keep the activity open, and I want a comment saying so.

One edge case is the sign-in store. The accessor has an unclear name (`zbn.zbc(...)`) and is static, so an account from one test would leak into the next. I clear it at the end of `setUp`, after the activity exists, and the comment should say why. The signed-in state for the restore is stored the same way the sign-in screen stores it. `ShadowGoogleAuthUtil` stays as it is; I only expand its comment to explain where the token comes from. Unused imports go: `assertNull`, `StandardCharsets`, `Map`.

The Dropbox test is moving to the same main-screen route, so the two suites stay alike. DriveV3 itself is being simplified at the same time, so the listing and request code changes under these tests. These end-to-end flows are what should hold it steady. The tests should pin the sign-in prompt, the upload message, a single listed backup, the restored row count, and the unattended upload.